Several Robolectric tests open an offer channel the same way. Each one builds OfferListStarterActivity with a "gettings://offers/<channel>" view intent, then launches whatever activity it starts next. That three-line ritual is copied into the drawer, filter, search, location, list, prospect and sub-list tests. Opening a channel from a test should be one shared call.

Right now NavigationDrawerTest.openDrawer calls AppHarness.device(), then Robolectric.buildActivity(OfferListStarterActivity.class, new Intent(ACTION_VIEW, Uri.parse("gettings://offers/standard"))).setup(). It then assigns screen = AppHarness.launch(AppHarness.nextStarted()). CategoryFilterTest, OfferSearchTest, LocationBarTest, ProspectListTest and OfferSubListsTest carry the same sequence with only the channel name changed: "standard", "local" or "prospects", and OfferListTest carries it without device(). If the deep-link scheme or the starter activity changes, every copy has to be edited. So I'm moving the sequence into AppHarness as openChannel(channel). It returns the launched activity, generic in its type, so callers can assign it straight to OfferListActivity, ProspectListActivity or the drawer screen without a cast.

openDrawer then becomes screen = AppHarness.openChannel("standard"). Here the call stays right after AppHarness.device(), and the wait for a laid-out drawer is untouched. OfferListTest's open never calls device() in the lines I have, so I'll only replace the three launch lines there and not add device() to the helper. The now-unused imports of Robolectric and OfferListStarterActivity go, and Intent and Uri go in the files where nothing else uses them. These tests are the check: each should open the same activity it opened before.